The featured and record child fragments still reach their inflated layout through several different accessors (contentView, cacheView, getCacheView()). The shared base fragment is moving to a single name for that root view. FeaturedVideoChildFragment has to follow so it keeps compiling and keeps finding its refresh view, list and progress bar.

FeaturedVideoChildFragment sets up refreshView, recyclerView and progressBar as nullable lazy lookups. Each one calls contentView?.findViewById with ids m10, B50 and fD0. The sibling fragments, some built on BaseFeaturedChildFragment and some on BaseCacheViewFragment, are moving their lookups to rootView. Some of them also rename overrides to getPageName and onCreateCacheView. That suggests the base classes now expose the inflated view as rootView. Leaving contentView here would either fail to compile or point at something stale. I only swap the receiver and leave the ids and types alone. I keep the safe-call form rather than switching to !! as FeaturedPostFragment does, so this fragment's null behavior stays the same.

There is one edge case. Kotlin's lazy caches a null result, so reading any of these before the view is inflated leaves it null for good, exactly as it does today. I still need to check whether this fragment overrides a tag-name or create-view method that the base rename affects. A test should open the fragment and confirm that pull-to-refresh, the list and the progress bar are found and react.